DocumentShareActivity builds its fragment transactions with calls named b, a, c and similar, where the readable FragmentTransaction methods for replacing, adding, pushing to the back stack and committing would be expected. The same single-letter pattern appears in other activities. Nobody can tell at a glance whether a screen is replaced or layered, or whether it goes onto the back stack. This matters for the back-button behavior of the share flow, the add-person and modify-access screens, and permission help. The wanted outcome is transaction code that reads plainly and keeps today's navigation behavior.

Right now the share activity places its initial share fragment with b and c. It opens add-person and modify-access with a(container, fragment), then a(action), then c. It shows permission help with b, a, c. From the argument shapes, I read b(container, fragment, tag) as replace, a with a container and fragment as add, a with a single string as addToBackStack, and c as commit. The name a covers two different operations, which makes the code hard to reason about.

I am keeping the existing semantics and only making the calls explicit. The initial share fragment becomes replace plus commit, with no back stack, and it is still created only in the branch where the activity is not restoring. The add-person and modify-access screens stay as add, layered on top, not replace. They keep ACTION_ADD_PERSON and ACTION_MODIFY_ACCESS as back-stack names. Permission help stays a replace that pushes TAG_PERMISSION_HELP_FRAGMENT. I am not turning any commit into commitAllowingStateLoss here. Other activities that use d map it to commitAllowingStateLoss, and the share flow never used d. getSupportActionBar().a(true) and the snackbar's f follow the same pattern elsewhere. They map to setDisplayHomeAsUpEnabled(true) and show. Other activities need the same treatment, and the rest of the codebase still needs a look for leftover single-letter calls.

A test should check that the back stack count and names match after opening add-person, modify-access and permission help. Pressing back from add-person or modify-access should reveal the share fragment still underneath, because these are adds. Recreating the activity should not add a duplicate share fragment.